The navigation action dispatcher is missing several function ids. Ids 17, 19, 22, 25 and 26 have no case today, so callbacks that route through them never get their behaviour. Those callbacks are: releasing a coroutine mutex on cancellation, checking whether saved state lacks a key, running a Callable against a database handle, and formatting collection and map entries for toString. The wanted outcome is that each id does its job. Self-referencing collections and maps must print without endless recursion.

NavActionDispatcher is a Function1 that switches on an id and casts `captured` and `p1` for each branch. Ids 16 and 18 exist around the gap, but 17 and 19 through 26 are partly missing. I am filling in 17, 19, 22, 25 and 26 in the same style as the neighbouring branches. Id 17 casts `captured` to a kotlinx Mutex and `p1` to a Throwable, then calls `unlock(null)` and ignores the cause. Id 19 reads the element of a Ref.ObjectRef. It returns true when that element is null or is a Bundle without the key, which needs the android.os.Bundle import. Id 22 calls the captured Callable and drops the `z4.a_2` database argument. Id 23 and 24 stay absent; what should sit there probably still needs a look.

The toString helpers matter most. Id 25 compares by identity and prints "(this Collection)" when an element is the collection itself. Id 26 does the same for a map entry's key and value with "(this Map)". Identity comparison is deliberate, because equals on a self-containing collection could itself recurse. Tests should cover several cases. One is a list that contains itself. Another is a map whose key or value is the map. Others are a null versus a present bundle in id 19 and a key that is present versus absent. The last is that id 17 leaves the mutex unlocked.